In the fragment's count-handling method, the trimmed count entered by the user is held in a variable named just `x`. That name doesn't say what it holds, so the empty check, the parse and the over-5000 warning are harder to read than they need to be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the method disables the buttons, reads numberInput, trims it and stores it in `x`. If that is empty it shows the "Please Enter the Count" toast. Otherwise it parses the value with Integer.parseInt and shows a warning dialog when the number is above 5000. The logic is fine. Only the name is the problem, because a one-letter local gives no hint that it is the raw count text and not a parsed number. I'm renaming it `countText`, which says it is still a string before parsing, and updating its uses in the length check and the parse call.

I'm leaving the control flow alone. That includes the unguarded parseInt, which can throw on input that isn't an integer; that belongs in a separate change, not a rename. RepeatTextFragment has the same `x` pattern, so it gets the same rename to stay consistent. Nothing new needs a test; the existing behaviour for empty input, counts up to 5000, and counts above 5000 should stay the same.